The menu code uses bare numbers for protocol command types. The literal 22 marks shared web app entries, and the literal 6 is passed when asking whether screen sharing is disabled. Nothing in the code says what these numbers mean. If the protocol's values ever change, or someone updates only one of the places, shared web app entries could stop being cleaned up on refresh and would show up twice. The screen-share gate could also end up checking the wrong feature. These places should use the protocol's named definitions so that they stay consistent and readable.

Right now MenuFragment builds each shared web app FunctionInfo with a command type of 22. That holds in both branches, the one with an icon URL from WebAppInfoDTO and the one with the default icon and subtitle resource. Before rebuilding, the refresh loop walks functionInfos backwards and removes every entry whose getCommandType() equals 22. Separately, the screen projection fragment is hidden when AppConfig.getInstance().isFeatureDisabled(6) is true. These literals are protocol command types, and the file already imports from com.renvivex.easiair.protocol, so the protocol definitions are the natural source for them.

I'll import ProtocolConstant and refer to ProtocolConstant.SharedWebApp.COMMAND_TYPE_SHARED_WEBAPP in all three web app places, the two constructions and the removal check. The important part is that creation and removal use the same symbol. If either side drifted, old entries would survive a refresh and appear as duplicates. I'll add a short comment at the removal loop saying so. For screen share I'll use ProtocolConstant.BytelloCast.COMMAND_TYPE_BYTELLO_CAST. I still need to check that these constants exist with exactly the values 22 and 6. If they don't, this change would quietly alter behavior instead of just renaming. The screen-share one also needs care: isFeatureDisabled takes what looks like a command type, so I should confirm that the feature ID space really matches command types, and that 6 is in fact the Bytello cast type.

Keeping a local constant in MenuFragment would be an alternative. I'm not taking it because it would copy protocol knowledge into the UI, which is the same drift risk I'm trying to remove. There are probably other places in the project that compare command types against literals; those are worth a search but are out of scope here. A test should check two things. First, a refresh that adds web apps twice leaves exactly one entry per app, whichever icon branch was used. Second, the projection view is hidden exactly when the Bytello cast feature is disabled.